Tapping the cancel-mana-alarm button leaves the alarm notification on screen. It clears a different notification id, while the notification that setting an alarm posts stays up. The scheduled alarm itself is cancelled correctly. Cancelling should also clear that visible notification so the user isn't left with a stale alarm reminder.

Right now _cancelmanaalarm_click calls _noti.Cancel with id 2, then stops and unschedules the single shared alarmservice. The doc comment already admits the mismatch: notification 1 is the one _settimealarm shows, and 2 is something else. So the service side works, but the notification the user actually sees stays. Because there is one shared alarm service, this button also cancels any pending gold alarm. I will make the comment say that plainly rather than try to split the service.

The fix is to cancel id 1 instead of 2. I am not adding a separate notification or service for mana, since the set-alarm path posts only id 1. The Robolectric test that clicks goldguard, setalarm, then cancelmanaalarm currently asserts the notification with id 1 is still present. It should now assert it is null, alongside the existing check that no alarm remains scheduled. That assertNotNull was probably the test's only use of it, so the import goes away.